Users have no way to log a workout done away from the app. We need a form for recording when the workout happened (within the last year), how long it lasted, how far it went and how many calories it burned. Each number should be checked as it is typed, and the user should get a confirmation once the workout is added. This way, activity tracked outside the app isn't lost.

The activity injector works by checking the activity type in a chain of instanceof branches, and it injects each known activity through its own helper. The new workout form activity calls AndroidInjection.inject and then uses its public view field immediately. It will match no branch at all, so nothing assigns that field. It needs its own branch.

The view's generated factory wants two providers. One supplies a 24-hour-format check, which I build from DateFormat.is24HourFormat on the activity so the time picker follows the device setting. The other supplies a Toaster for the "Workout added" message. I could write a dedicated inject method like the other branches have, but the only field to set is view, so a single inline assignment through the factory is enough. The lambdas capture the activity, so the toaster and the format check both use the right context.

A Robolectric test should confirm that setup yields a non-null view. It should also check that the date picker opens with the current year and that picking a date updates workoutTime. Typing "-3" as the duration should show an error that clears once "30" is entered. Finally, the toast should read "Workout added".